Several background post tasks repeat the same few lines to open a screen through the ProgressBar router with a "login" extra naming the destination. This duplication invites inconsistency whenever routing changes. Each task should navigate the same way, with the destination key as the only thing that differs.

Today BackSignUpClass, BackComplClass, BackReaAppointClass and BackUserStatus each build an Intent to ProgressBar in onPostExecute, put the "login" extra with their key ("login", "cmpl" or "appoin"), and call startActivity on context. That is why each of them imports Intent. They already share BackPostClass, which holds context and the told helper, so the base class is the natural place for a small package-private route(key). A static utility taking a Context would also work, but every caller already has the base class's context field, so an instance method keeps the call sites shortest.

Each subclass then calls route with its existing key and drops its Intent import. The extra name "login" and the key values must stay exactly as they are, because ProgressBar probably dispatches on them. Tests should check that each successful post still starts ProgressBar with the same "login" extra value as before.